Four UI test classes (car, home, settings and more-settings jobs) each keep a private copy of the same "find the visible view showing this text" search. The home jobs tests also keep their own "collect all visible texts under a view" helper. The shared test host already has both searches, but the text finder is private there. The copies have drifted slightly in how they compare text, and any fix has to be made four times. All these tests should use the one shared lookup and text collector, with no change in what the tests check.

Every test class here does the same thing: it walks the view tree for the first visible TextView whose text matches a string. Most copies of `find(View, String)` return null as soon as a view is not VISIBLE. They match with `text.contentEquals(getText())` and then recurse depth-first into ViewGroup children. SettingsJobsTest recurses through its own `children(view)` helper. CarJobsTest checks visibility inside both the match and the loop condition and compares with `equals(getText().toString())`. For a visible TextView those two comparisons give the same answer, and a hidden subtree is skipped either way. HomeJobsTest also has a private `texts(View)` that gathers the non-empty text of visible TextViews in tree order. That is the same walk `Host.texts` already does, and the class already calls `Host.texts` on activities.

The duplication exists only because `Host.viewWithText` is private. The cleanest fix is to make that method public, document it as returning the first shown view at or below the given one whose text equals the string, or null, and delete the four copies. I considered a new shared utility class, but Host is already the shared test helper every class imports. Putting a second home next to it would only spread the helpers further. Leaving the copies alone keeps the drift in place.

Before switching I need to confirm that the body of `Host.viewWithText` really matches the local copies. Its visibility check returns null for a non-VISIBLE view, which is the same start. I still need to read the rest to be sure it compares text by content, searches depth-first, and returns the first match. Order matters in places such as `tapInDialog`, `switchOf`, and the recycler `row` lookup. Each climbs parents from whatever view comes back, so a different first hit would tap a different row. For the text collector, HomeJobsTest passes Views such as `card_last_trip`, `card_wifi` and the first window root. So Host needs a `texts(View)` that is reachable from the tests and behaves like the local one: it skips hidden views, skips empty text, and keeps tree order. The `containsAll` and exact `assertEquals` list checks depend on that. If only an Activity overload exists, I would have to add the View form there too.

In HomeJobsTest, the one-argument `find(String)` stays. It loops over `windows()` and now delegates each root to `Host.viewWithText`. The lambdas that used `find(windows().get(0), ...)` switch to the Host call directly.

Cleanup follows from the deletions. HomeJobsTest and MoreSettingsJobsTest no longer need the `ViewGroup` import, and MoreSettingsJobsTest no longer needs `TextView`. In HomeJobsTest, `TextView`, `ArrayList` and `List` may still be used elsewhere, so I need to check before removing them. CarJobsTest and SettingsJobsTest need the same import check. SettingsJobsTest's `children` helper probably still has other callers, so I keep it unless the compiler says otherwise.

No behaviour is meant to change, so no new test is needed. The existing suites are the check. Cases like `switchVehicleFromTheToolbar`, the merge-car radio tap, the long-press on "Bob", the drawer scroll loop in the more-settings tests, and the exact `wifiCardShowsTheHotspot` list should pass exactly as they do now. If any of them fails, the likely cause is a difference in match semantics or ordering inside Host that I should resolve there, not by bringing back a local copy.